The live sales screen still reaches into the lot review pane, the timed auction service and several events through names those components no longer expose under the same terms. It needs to talk to their current interfaces so the app builds and the screen keeps working as before. That covers copying the timed bid for timed-then-live auctions, reacting to the lot under review, registering active lots for timed updates, reading lot query pages, and passing the joined user's details to the room response. No user-visible behaviour should change.

Today LiveSalesActivity reads the lot under review through fragment.getCurrentEntry() in four places. The first is where a timed-then-live auction copies the pane's timed bid onto the outgoing entry. Two more are the handlers that check the selected timeline lot against the lot under review. The last is where the review lot is added to the set registered with the timed service, as long as it is active, has an auction and is not live. Separately, it calls timedAuctionService.registerAuctionLots in two places. It casts lotQueryResponseEvent.results into the page of results. It hands event.userDetails to joinRoomResponse.setUserDetails.

The surrounding components are being brought under one set of names. ItemReviewBaseActivity is also moving to getLotDetail(), isLotWatched(), refresh() and share() on LotItemReviewFragment. So the review fragment's single accessor for the lot it shows is getLotDetail(), and this activity has to follow. Likewise, the timed service's registration call becomes registerForLots, the query response exposes its page as lots, and the user event carries userProfile. I intend a straight rename at each call site with no new logic.

I could leave thin alias methods on the fragment and the service so this file stays untouched. That would keep two names for the same thing, and ItemReviewBaseActivity is already moving to the new names. Renaming the callers keeps one vocabulary across the activities. I still need to confirm that getLotDetail() returns the same entry getCurrentEntry() did, the lot currently shown in the pane. If it returned something else, such as a cached detail that lags behind the pane, the timeline comparisons and the registration of the review lot would quietly change meaning.

On edge cases, the existing null guards stay as they are. The handlers still return when the fragment is null and still bail out when the entry is null or the selected lot is at DEFAULT_INDEX. The registration path still requires a non-null entry that is active, has an auction and is not live. One spot has no guard: the timed-then-live branch calls getTimedAuctionBid() directly on the fragment's lot. It checks only that auctionSummary is non-null, is a timed-then-live auction, and that the fragment is non-null. It did the same with the old accessor, so this rename carries the behaviour over unchanged. The cast of lots to List<AuctionLotSummaryEntry> is still unchecked. It is correct only if the event's field holds that type, which I should confirm where the event is defined. Both registration sites still send an empty user id when there is no activity or no customer record. At the first site, the unbind still happens only when timedServiceBound is true.

Beyond this file, I still need to check other callers of the old fragment accessor, the old service method and the old event fields. The adapter and loader work changing alongside probably does not touch these call sites, but the rest of the project needs a look for remaining uses.

For tests, I want to pin down several behaviours. In a timed-then-live auction, the entry sent for a bid carries the timed bid of the lot shown in the review pane. In other auction types it carries the stored bid entry. When the review pane is visible with an active, non-live lot, that lot's auction and the lot itself are included in the registration sent to the timed service, with an empty user id when no customer is loaded. A lot query response fills the timeline results from its page. A user-details event reaches the join room response.